In the Assistant wizard dialog, the step that goes back to the form repeats the same window-title logic in two places: once when returning from the page-count card and once when returning from the photo folder step. Both pick the title from the book, calendar, agenda or card product radio buttons. The duplication makes it easy for the two back paths to drift apart when a product or message key changes. I want the logic defined once and shared by both paths. Behaviour must not change: each back path should show exactly the title it shows now.

Today the previous-step navigation handles two cases that both return to jPanelFormulaire: when debut_card_pages is visible, and when dossier_photos is visible. Each sets the title to Assistant.titre2.livre first. It then overrides it in turn for calendar, agenda and card, based on jRadioButtonProduitCalendrier, jRadioButtonAgenda and jRadioButtonProduitCarte. The two copies are identical line for line. Only the second carries a comment explaining that, unlike advanceToNextStep, no Tirage or card-variant title is set here, so those products fall back to the book or card title.

The cause is plain copy-paste. The fix is to pull the block into a private helper, setFormTitle, and call it from both branches. I move the explanatory comment into that helper's Javadoc so it covers both callers instead of one. I don't try to share code with advanceToNextStep. That method deliberately sets extra Tirage and card-variant titles. Merging the two would either change what the back path shows or need a flag, which isn't wanted here. The button enable states differ between the two branches: Suivant and Terminer are toggled the other way round. So those stay at the call sites and only the title logic is extracted.

Order matters and must be kept. The book title is set unconditionally and then overridden by each matching radio button in sequence. If more than one of those buttons were somehow selected, the last matching one, card, wins. The helper keeps that sequence exactly, rather than becoming an if/else chain that could change which title wins. Nothing else in the class needs to change, and the message keys stay the same.

A test should pin down behaviour, not structure. For each product selection, going back from the page-count card and going back from the photo folder step should each give the same title: the book title when none of the three products is selected, and the calendar, agenda or card title otherwise. It should also confirm that a Tirage selection still falls back to the book title on these back paths.